Two remote calls in the Janus service implementation hide failures. When the HTTP post throws, the exception is logged at info level and the method still returns a normal object. Callers then believe the call succeeded. Failures should be logged as errors and reported back to the caller.

Right now both methods build a header and body and post to the URL configured under "janus.action.fwoakrsl" or "janus.action.dgmcxgmm". Each logs the result and wraps everything in a catch of Exception that only logs "调用接口异常" at info level. Execution then falls through to return new Object(). A network error or server failure therefore looks exactly like a success to the caller, and the log entry is easy to miss at info level. I plan to raise the log to error and rethrow as an IllegalStateException that wraps the original exception, keeping the same message so the cause and stack trace survive.

I am choosing an unchecked exception so the IJanusService signatures don't need a throws clause. Callers that relied on the silent fallthrough will now see an exception, so their call sites probably need a look to decide whether to handle it. Note that a successful post still returns a bare new Object() regardless of the result. A test should mock the HTTP client to throw and assert that an IllegalStateException whose cause is the original exception propagates from both methods.